In FrameStyle, the primitive boolean field bEnveloppe gets its value from Boolean.FALSE and Boolean.TRUE objects, which relies on needless auto-unboxing and draws static-analysis warnings. It should use plain boolean literals so the code is clearer and the warnings go away, with no change in behaviour.

FrameStyle declares bEnveloppe as a primitive boolean. It sets it in three places: the field initializer, the branch of the main constructor that runs when the passed frame is a FrameWrapper, and the no-argument constructor. Each place uses Boolean.FALSE or Boolean.TRUE. Every one of those assignments makes the compiler insert an unboxing call. The value comes out the same, but it is wasted work, it reads oddly, and analysis tools flag it. The fix is to switch to the false and true literals in all three spots.

I am keeping the field primitive rather than changing it to Boolean to match the constants. A nullable wrapper would add a null state that nothing needs and could throw on unboxing elsewhere. Nothing outside these assignments is affected, because the field's type and the values it ends up holding stay the same. A test would only have to confirm that a FrameStyle built from a FrameWrapper still unwraps the frame and is still marked as enveloped, and that the default constructor leaves bEnveloppe false.